Several DeviceInfo accessors have names that do not say what they hold. There is a trailing "2" on getDeviceId2, getSubscriberId2 and getNetworkType2, and a generic "source value" actually stores the battery percentage. This makes callers such as the battery-low pause check and the auto-update wifi check hard to read. The names should describe what each one returns, with no change in behavior.

DeviceInfo currently exposes getDeviceId2, getSubscriberId2 and getNetworkType2. The "2" suffix carries no meaning that I can tell. It also holds a static int called sourceValue, with setSourceValue and getSourceValue. BatteryLevelReceiver writes that int as EXTRA_LEVEL * 100 / EXTRA_SCALE, so it is really a battery percentage. ConfigPrefs.isPauseOnBatteryLow compares it against 20, and its comment does not say what the value is. I plan a pure rename to getDeviceId, getSubscriberId and getNetworkType, plus a batteryLevel field with setBatteryLevel and getBatteryLevel. I am not adding wrapper methods or keeping the old names as deprecated aliases. All callers are internal, so keeping two spellings would only preserve the confusion.

Before dropping the suffix, I should still check that DeviceInfo has no existing unsuffixed getDeviceId, getSubscriberId or getNetworkType with the same signature. Every call site has to move along with the rename: RequestParams (imei/imsi), BatteryLevelReceiver, MainFrameContainerView, ConfigPrefs including its comment, and UpdateResponseListener. Method bodies stay the same. UpdateResponseListener still calls .equals("wifi") on a value documented as nullable; the rename leaves that as it is. Compilation is the main check. A small test could set the battery level to 19 and to 20 and confirm that isPauseOnBatteryLow only reports true below 20 when the setting is on.